The study journey tests do not follow the path a user takes. The course test opens the study screen on its own, picking a page with an intent extra. The search test starts the live search screen cold, with no intent. Users now reach study content from the home screen's study tab: courses under 视频教程, plus that tab's search box. So these tests can pass while the real route is broken. The course journey should go through the home screen's study tab and its 视频教程 section. Search should be reached from the study tab's search box, and its results checked there.

Today the course test builds StudyAcitivity with an intent carrying "tab" 0. It waits for "伤寒论精讲" and the "VideoBannerList" disk cache entry, then clicks the course. The search test calls Robolectric.buildActivity on SearchLiveActivity with no intent at all. Neither test touches HomeActivity. If study content is now shown as a fragment inside the home screen, which the "tab1" fragment tag and the fl_search view suggest, these tests only exercise a screen users no longer land on. A broken wiring between the home tab and its content would go unnoticed.

The meeting, live and knowledge journeys have the same problem, so I want one shared way into the study tab rather than each test building HomeActivity and switching tabs itself. StudyTestSupport already holds signIn, find and record, so a helper there that opens HomeActivity on the study tab and selects a section by index fits. Courses are section 1, meetings 2 and lives 3. The course test then waits on the home window's decor view exactly as before. I keep the DiskCache wait and the existing item click through MeetingTest.clickItem.

For search, building SearchLiveActivity directly would skip the part I most want covered: that the search box on the study tab actually starts it. I take the study fragment by its "tab1" tag, click its fl_search view through ClinicSession.clickLater, and build SearchLiveActivity from shadowOf(home).getNextStartedActivity(). clickLater is probably needed so the click runs through the main looper the way a real tap would. That still needs a look. If the click starts nothing, the next started intent is null, and Robolectric builds the screen with a default intent just as before, so the build would not fail loudly.

The class comment should say the course shows under the study tab's 视频教程 and that search is the study tab's search. The other study tests move to the same helper in the same way. The tests should pin down that a stored course appears in that section and opens. Its video must play and a posted comment must show. Typing "伤寒" into the search launched from the tab must find both the course data and the lecturer "伤寒派张老师".